In both QR code calculators, the local variable that holds the token identifier is spelled `cldToken`, with a lowercase L. It reads like a misspelling of `cIdToken`, which is the name of both the query parameter and the getter `getCIdToken`. Rename it to `cIdToken` everywhere so the code is clearer. The generated QR code content must not change.

In CalculadorQrCodeVersao1, the value from `getTokenModel().getCIdToken()` is stored in `cldToken`. It is then appended after `&cIdToken=` and ends up in both the URL content and the hash input. The letter L in the variable name is probably a mix-up with a capital I. The mismatch between `cldToken` and `cIdToken` makes the code harder to search and to read. CalculadorQrCodeVersao2 uses the same name in its main method. It also uses it as a parameter of `calcularUrlEmissaoNormal` and `calcularUrlContingenciaOffline`, and in a comment. All of these need the new name too.

This is a rename only. The values and the order in which strings are appended stay exactly the same. Version 2 still passes the identifier through `Texto.removerZeroAEsquerda` and version 1 still does not. The token is still joined with no separator into the hash input only. The existing tests should cover it: for a fixed input, the QR code output and hash of each version must stay byte-identical.